When Android recreates the received-gift list fragment after process death or a configuration change, it loses the live session and anchor ids and then requests data with empty ids. The recreated fragment should load the same gift list as the original instance.

Right now newInstance writes liveId and anchorUid straight into fields on the fragment instance. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor, and only the arguments Bundle survives. Those fields then fall back to their defaults, probably 0, and any request made later with liveId and anchorUid goes out with wrong ids. The standard fix is to put both longs into an arguments Bundle in newInstance and read them back early in initUi. That happens before the list view and its refresh listener are set up, so loading should see the restored values.

I'll keep the direct field assignments in newInstance. That way a fresh instance has the ids even before initUi runs. If getArguments() is null, for example when something constructs the fragment directly, I leave the fields alone rather than resetting them. A test should recreate the fragment from its arguments only and check that liveId and anchorUid match the values passed to newInstance.